The wallets row on the home screen is wrong in two ways. The business wallet tile shows up only when the wallet's uuid is malformed, and a wallet with a proper uuid is hidden. Also, once the row falls into its multi-tile layout, it cannot be scrolled. Business wallets with valid uuids should show their tile, and the multi-tile row should scroll horizontally.

Today `userHasBusinessWallets` is true only when some BUSINESS wallet's uuid fails `isUuidValid()`. That is backwards. Real business wallets carry valid uuids, so their tile stays hidden, and only broken records make it appear. The comment above the check describes the same inverted rule, so I'll fix both together. I'll drop the negation so a BUSINESS wallet counts only when its uuid passes validation, and a malformed one keeps the tile hidden. The credit, cash and mpesa checks don't look at the uuid and stay as they are.

The second problem is in the fallback `else` branch, where every tile gets the same width. Once enough tiles are visible, the row needs to scroll. I'll call `setScrollable(true)` on the `walletsScrollView` `BodaHorizontalScrollView` there. The earlier branches use widths based on half the screen, so I probably won't touch them, though I should check whether any of them turn scrolling off and whether the view's default is already off.

A test should pin three things. A business wallet with a valid uuid shows the tile. One with an invalid uuid does not. In the many-tile case the scroll view is scrollable.